NativeSessionController is written against opaque, unclear types: h4.a_2 for the deferred provider, c0_2 for static session data, plus helper classes t_2, u0.b_2 and i_2 that it casts to or instantiates. Nobody can tell from the code what it depends on, and the tests have to build those odd types too. It should depend on Firebase's Deferred and StaticSessionData directly. The delegate-until-ready behaviour must stay as it is: a session opened before the native component arrives still reaches it when it arrives.

Right now the constructor wraps itself in a u0.b_2 handler and hands it to the provider through a cast to t_2 and a call to a(). Presumably that sets the delegate once the component arrives, since the class comment says queries fall back until a delegate is set. openSession builds an i_2 carrying the four arguments and hands it to the provider the same way. So the logic is already deferred-callback based. It is just expressed through unreadable helper classes and a cast to a concrete type, which ties the controller to one provider implementation.

I'll type the field and constructor parameter as Deferred<NativeSessionHandler>. Both callbacks then become lambdas passed to whenAvailable: one sets delegate from provider.get(), the other calls openSession on provider.get() with the captured arguments. With no cast, any Deferred implementation works. Keeping openSession routed through the deferred, and not through the delegate, preserves the existing guarantee that an early open is replayed when the component shows up. A handler registered after arrival is probably invoked right away by Deferred, so later opens still go through.

NativeSessionHandler's openSession signature must switch to StaticSessionData, and every implementer must follow. In the test I'll replace t_2 with a small Deferred that queues handlers until it is told the component has arrived. The test should pin down three things. Before arrival, hasSession and isReady are false and getSessionFiles returns EMPTY_FILES. On arrival, the early open is delivered and queries go to the component. A later open reaches the component directly. Null static data is fine there because the test component ignores it.